The image-token request parser names its result variable loginSignInResult, though it builds a GetImageTokenResult and has nothing to do with login. The same misleading name sits in the sibling Qiniu image request. Readers get confused by it, so it should be renamed to describe what it actually holds.

In GetImageToken, deserializeResult parses the body into a JSONObject. It fills a GetImageTokenResult with Code (defaulting to 0), QiniuToken, Bucket and QiniuBaseUrl, and returns it. The local holding that object is called loginSignInResult, which is probably left over from copying a login request class. That name suggests the wrong payload to anyone reading or debugging the parser. GetQiNiuImage has the same block with the same stale name, minus QiniuBaseUrl, so I fix both together and they stay consistent.

I'm not pulling the shared parsing into a common helper. That would change structure for what is only a naming fix. A plain name, result, is enough, because the method does just one thing. Behaviour stays identical: same keys, same defaults, same returned type. No test needs to change. Existing parsing tests, if there are any, should still pass untouched. At most, a test could check that all four fields are read from a sample body.